The flag that records whether the player cancelled the ad loading dialog has a misleading name. It is called as if it meant "an ad was requested", but it is set when the dialog is cancelled and checked to suppress showing the interstitial. Rename it so its meaning is obvious, with no change in behaviour, so future edits to the bonus-ad flow don't misread it.

In the activity, the public boolean adRequested sits beside adFinished. Both are reset to false before each loadAd attempt, on the Wi-Fi, mobile and active-network branches. The dialog cancel handler sets adRequested to true in its case 5. The ad-loaded callback in ActivityCallbacks shows the interstitial only when adRequested is false. So the flag really means "the user cancelled the loading dialog, don't show the ad", and a reader who trusts the name would take that condition backwards. I'm renaming it to adCancelled. Inverting the meaning instead would mean flipping the reset value and the check, and that risks a behaviour change for no gain.

The rename has to reach every reader and writer at once. That means the field declaration, the three reset sites, the cancel handler and the check in the ad callback. Since the field is public, I still need to search the project for any other reference to adRequested, so nothing is left pointing at the old name. A test should pin down the behaviour that must not change. If the dialog is cancelled before the ad loads, showAd is not called. If it is not cancelled, the ad shows. A fresh request clears the flag again.